In the cloud monitor, after stepping through one group's vehicles with the arrow buttons, opening a different group leaves the arrows working from the old position. Opening a group should restart arrow stepping at that group's first vehicle, so left and right move through the right vehicles.

When a group's vehicle list finishes loading in CloudMonitorActivity, the isLoad branch clears isFrist and calls switchMarker on the first vehicle's "a" value. It does not update the subscript the left and right image views step from. That subscript probably still points at wherever the user stopped in the previous group, so the next arrow press starts from the wrong place. I plan to call switchSubscript with the same first-vehicle id just before switchMarker. That keeps the arrow position and the highlighted marker in step, and it reuses the method the arrows probably already rely on rather than resetting an index field by hand. The existing guard for a null or empty arrayVehicle still covers it.

The test first needs to move the subscript away from the start. It opens "城区" at 粤B10001 and presses right twice to reach 粤B10003. Then it opens "长途" at 粤B20005 and checks that one right press shows 粤B20007, which probably steps past an expired vehicle. A left press should go back to 粤B20005. I'm switching the right-arrow presses to the shared click helper so they go through the same path as the other test interactions.